PlayActivity has picked up several throwaway local variables. Each is assigned once and used on the very next line, and they add nothing: the velocity mode in velocityFor, the computed touch-area velocity, the resolved bank before Session.setBank, and a SampleStore built only to be listed in the sound chooser. This is a tidy-up across the app's activities, and these temporaries should go so the code reads directly. Nothing the user sees should change: velocities, bank selection and the sound list must all behave exactly as they do today.

In velocityFor I read prefs.velocityMode() into vm and then switch on it. In the touch-area case I compute s as a clamp of the touch size scaled by sensitivity, between 0.3 and 1, and return it straight away. When a pack is picked, I resolve b as the saved "pack_" user bank if one exists, or else Store.bankFromPack(p), and pass b on to Session.setBank. The sound chooser makes a SampleStore ss only so it can iterate ss.list(). None of these locals is reused, so each can be folded into its single use.

I'm inlining instead of extracting helpers or renaming, because the logic is already short. Evaluation order and call counts have to stay exactly as they are. prefs.velocityMode() is still called once per switch. The ternary still evaluates bankFromPack only when saved is null. new SampleStore(this) is still built once, in the for-each header, before the list is walked. The clamp expression stays character for character, so the 0.80f fallback for non-positive sizes and the 0.3/1 bounds do not move. Sibling activities are getting the same treatment (LibraryActivity's Store, LearnActivity's Intent, SequencerActivity's lambda captures), so the style stays consistent.

This is a pure refactor, so a test should pin current behaviour rather than anything new. It should check that touch-area velocity gives the same values for sample sizes and sensitivities, including the zero-size case returning 0.80. It should also check that picking a pack with a saved "pack_" edit still loads the edit and otherwise loads the stock pack, and that the chooser still lists samples with the " (my sample)" suffix.